In SubscriptionManager, the field that holds the subscription transaction type is misnamed "transitionType". Its getter is getTransactionType and the value comes from the response's "Type". The mismatch makes the code confusing to read and maintain. The field name should match what it stores.

The private int field is declared as transitionType. Two places use it: the parsing path, which fills it from data.getInt("Type") when statusCode is 0, and the public getter getTransactionType, which returns it. The value is a transaction type, and the getter already uses that word, so "transition" looks like a typo. It makes anyone reading the parsing code wonder whether a state transition is meant. Renaming the field to transactionType lines it up with its getter and its meaning.

The field is private, so the rename stays inside this class: the declaration, the getter's return and the assignment in the JSON handling. The public getter keeps its name, so callers should be unaffected. Still, anything that reaches the field by name, for example through reflection, would need a look. Behaviour is unchanged, so a test only needs to confirm that getTransactionType still returns the parsed "Type" value after a successful response.